The dialog session screen no longer fits the rest of the app. It still gets its dependencies, navigation arguments and AI repository calls through names that the other dialog screens and the repository have moved away from, so it is out of step and will not build against them. Separately, replaying a message's audio is the one AI call on this screen with no error handling. When speech synthesis fails, the failure escapes instead of being reported like every other AI failure. The screen should follow the shared conventions, and a failed replay should be recorded quietly without playing anything.

`DialogSessionViewModel` gets its language repository, AI repository and crash reporter through `with(Bunpo.component())`. Its sibling view models each reach the same objects a different way: `Bunpo.dependencies()`, `Bunpo.container` and `Bunpo.repositories()`. All of them are moving to a single `Bunpo.instance` accessor, where the reporter is exposed as `errorReporter`. I'll make the same move here and keep the local field name `errorHandler`, so the rest of the file does not change.

The navigation arguments also move. This class reads `args.courseId`, `chapterId` and `lessonId`. The details screen already reads `dialogCourseId`, `dialogChapterId` and `dialogLessonId`, and the history screen is switching to those names too. The generated `DialogSessionFragmentArgs` probably exposes only the prefixed names now, so both the `findDialogLesson` lookup and the session start need them.

The AI repository calls are renamed as well. `startSession(languageId, courseId, chapterId, lessonId)` becomes `startDialog`, whose parameters are `language`, `unit`, `level` and `lesson`. I need to map course to unit, chapter to level and lesson to lesson, and get that mapping right, because a swap would silently start the wrong lesson. `postMessage` becomes `continueDialog`. `synthesize(text, languageCode, name)` becomes `convertTextToSpeech(text, language, name)`. Translation now goes through `getSpeechText`, which is an unclear name for a translate call, but it is what the details screen uses too. The chat item for the user's own text is now `ChatItem.User` instead of `UserMessage`.

The real behavioural gap is `playAudio`. It launches in `viewModelScope` and calls synthesis with no try block; its KDoc even says "Unlike the other calls, this one has no AiException handler." Starting the session, sending a message and translating all catch `AiException` and report it. Here an exception would propagate out of the coroutine, probably reaching the default uncaught handler. The hints screen is getting the same treatment: its synthesis is wrapped and recorded, and its selection is cleared because it keeps a selected hint. The session screen has no selection tied to replay. So I'll wrap the call, record the exception through `errorHandler.recordException`, and leave state untouched. That means no audio update and `isFirstAudio` stays as it was.

I considered surfacing an error state in the chat, but a failed replay of a message the user has already read doesn't need a visible error. Recording it is consistent with the hints screen. I'm catching only `AiException` rather than `Exception`, so coroutine cancellation when the screen goes away is not swallowed. Other unexpected failures should still surface rather than be masked. I'll update the KDoc to say that a failed synthesis is only recorded and no audio is played. One thing to watch: if an earlier audio value is still in state, it remains after a failed replay. That is the existing behaviour for stale audio, and I'm not changing it here.

Tests should use a fake AI repository. For `playAudio`, a throwing synthesis should record exactly one exception and leave `audio` and `isFirstAudio` unchanged. A successful synthesis should set `audio` and flip `isFirstAudio` to false. The session start should pass the three prefixed IDs to `startDialog` in unit, level, lesson order. Sending a message should append a `ChatItem.User` followed by a loading item, and call `continueDialog` with the session held at that moment. Translation should still go only to messages that can be translated.